Test helpers for GUI tests are scattered across individual test classes. GuideFinishTest holds a private-looking dialogsWhile helper that can only press OK, and SampleViewTest reaches into GuideFinishTest to borrow it. CreateDebug_ReportFileTest carries its own Robot-based code for typing a path into a native file chooser. Other tests will need to answer dialogs with buttons other than OK and to drive file choosers, and copying these helpers each time is error-prone. The dialog-answering and file-chooser-typing behaviour should live in the shared FX test support so any test can reuse it.

Today GuideFinishTest has a static dialogsWhile(BooleanSupplier) that calls the task on the FX thread through FxTestSupport.call. While the task runs, a self-rescheduling Platform.runLater runnable looks through Window.getWindows() for a showing window whose scene root is a DialogPane. It records the header text, fires the button looked up for ButtonType.OK, and keeps rescheduling itself until a done flag is set. SampleViewTest calls GuideFinishTest.dialogsWhile directly, which couples two unrelated test classes. CreateDebug_ReportFileTest builds a Robot inline. It presses Ctrl+A, types the report path character by character, then presses Enter, waits a second and presses Enter again. It retries every two seconds, up to five times, until the file exists, and it has its own private type helper.

I am moving both into FxTestSupport. For dialogs I want to choose the button by its text rather than hard-coding ButtonType.OK, so a later test can answer with "Cancel", "Yes" or similar. So the new dialogsWhile takes the button label and searches the dialog's button types for one whose getText() equals it, firing the looked-up Button if one is found. If no button matches, the header is still recorded and nothing is fired. The loop then tries again on the next pulse, so it would log that header repeatedly until the dialog closes. Callers should know that. The result stays List.of(result, headers), so the existing assertions in GuideFinishTest keep their shape once callers pass "OK".

For the file chooser, the number of Enter presses varies by dialog. The report test needs two, one second apart, while another chooser may need only one. I add an enters count and take a BooleanSupplier for "answered" instead of a Path, so the stop condition is up to the caller. The two-second wait, the five-try limit, the Ctrl+A and the 20 ms auto delay stay as they are now. The private type helper moves along with it, still releasing keys in reverse order.

GuideFinishTest and SampleViewTest then call FxTestSupport.dialogsWhile("OK", ...), and CreateDebug_ReportFileTest calls typeIntoFileChooser(report.toString(), () -> Files.exists(report), 2). The now-unused imports go from those files and are added in FxTestSupport. The existing tests are the check here. They should pass unchanged, with the same headers and results, which confirms that the label-based lookup matches ButtonType.OK's text.